The share code no longer compiles against its collaborators. The Facebook sharer's result callback, the word plugin's excluded activity class and the cache pictures path are now plain properties, and the old getter/setter calls fail. Callers such as the annual report Flutter bridge also want to set the share manager's activity reference directly instead of going through a setter. Sharing needs to build and behave exactly as before, so these paths keep working.

Today ShareManager keeps shareType, activityRef and currentChannelModel as private vars. It calls helper.setResultCallback on FacebookSharer, PluginRegistry.getWord().getExcludedActivityClass(), and CachePaths.getPicturesPath(). Those APIs now expose properties, so I switch to property syntax: helper.resultCallback = { ... }, excludedActivityClass and CachePaths.picturesPath. The lambda body stays the same. It reports the result and then invokes the caller's function. The guard that never stores the excluded activity class keeps its meaning. On pre-N devices the copy path is still built under the pictures directory. I am only changing how each value is reached, not the logic around it.

The annual report bridge now assigns ShareManager.activityRef directly. I widen those three fields to internal rather than public. That way the module can reach them while they stay hidden from outside it. Adding more setter functions would only bring back the Java-style API that the rest of this change moves away from. metaModel and the other fields stay private because nothing here needs them. I still need to check whether any explicit setActivityRef-style functions remain, since they would probably clash or become dead code. Other callers also need a look. A test should check that activityRef is replaced for a normal activity and left alone for the excluded class. It should also check that the Facebook result callback still reaches both reportShareResult and the caller.